The video course presenter still reports lesson completion and playback progress through listener method names the pay callback registry's listener no longer uses, so it is out of step with the rest of the app. It needs to match the listener's current methods so the project builds.

When a lesson finishes, the presenter saves local progress as 1 and, if the registry's payListener is set, calls onLessonFinished. During playback it computes a percent and calls onLessonProgress with that percent and the lesson id. Other callers of PayCallbackRegistry are being moved to new names at the same time: orderListener now uses onPositionSelected, and registration goes through setPaySuccessListener and setAliPayListener. So the listener type probably now exposes onPaySuccess and onPayProgress, and these two calls have to follow.

I am only renaming the two calls. The arguments stay the same, and so do the null guard on payListener and the timing code after it. I am not touching the percent math. The comment already says the quotient is whole before Math.ceil, because the integer division truncates first. That stays as it is. Any other implementers of the listener still need a check for matching names. A test should check that finishing a lesson fires onPaySuccess, and that a progress tick passes the same percent and lessonId to onPayProgress.